On the profile tab, picking "Edit" from the options menu does nothing: the menu item is handled but no editor opens. Users need it to open a form for their own profile, prefilled with their current details, so they can change and save their name and other fields.

In ProfileFragment.onOptionsItemSelected, the profile_edit branch just returns true. The menu item is consumed and nothing happens, so users have no way to edit their own profile from this tab. An edit screen for users already exists, UserEditActivity, and it has a static launch helper. UserProfileFragment.collectFields builds the list of editable fields for a user, so it makes sense to reuse it here rather than build a second field list in this fragment. The call becomes UserEditActivity.launch(getContext(), user, UserProfileFragment.collectFields(user)). This needs the import. Whether `user` is always loaded by the time the menu is usable probably needs a look, since a null user would break collectFields.

A Robolectric test should sign in, open the profile tab and click profile_edit from the menu. It should then check that the editor opens with the name as the first field. Clearing the name and pressing ready must show "This field is required" and keep the editor open. Setting a valid name and department must close the editor. The user's profile page should then show the new values.